Opening the PDF of a return that is not the current one sends a removal request instead of fetching that return's document. The PDF screen should tell the current return apart by its tax year and fetch any other return by its index, without modifying stored data.

PdfLoadTask now decides whether `fragment.pdfReturn` is the current return by comparing `getId()` with `getCurrentReturnId()` from the settings. It then calls `ServiceFacade.loadAccountId` for the current return and `ServiceFacade.removeEntry` for any other. A remove call on a path that only wants response text to display is clearly wrong. I am switching it to `ServiceFacade.getValueById`, keyed by the return's `getIndex()`. For consistency I am also deciding "current" by matching `getIndex()` against the settings' `getTaxYear()`. This works on the assumption that a return's index is its tax year.

The comparison uses `==`. I need to confirm that `getIndex()` and `getTaxYear()` return comparable primitive values, because if either is a String this would compare references. The accessor rename is spreading across several listeners and tasks, so every caller must be updated together. A test should check two things for a non-current return: that `getValueById` receives that return's index, and that nothing is removed. It should also check that the current-year return still goes through `loadAccountId`.